The measurement screen has several faults in a run's lifecycle. Rotating the screen during a Bluetooth run starts a second reader thread on the same receiver. The accelerometer listener stays registered after the screen is closed. The stopwatch can still show a split label from the previous run. A GPS fix that arrives just after launch but is no faster than the launch speed is used to set the run's start time, which corrupts it. Each of these should be fixed and covered by a test, so that a run behaves correctly from start to finish.

Today `Messung.onCreate` starts the external receiver in its else branch. It builds a new `readerThread` every time it runs, with no check for an existing one. A rotation recreates the activity, so a second thread starts and reads the same Bluetooth socket while the first is still alive. The fix is to create the reader only when `readerThread` is null, so a recreated activity reuses the thread that is still running. I prefer this to stopping and restarting the reader on each recreate. That would drop the socket in the middle of a run and lose fixes. The thread is static and owned by the run, not by one activity instance.

The accelerometer listener is built inside `onCreate` and passed to `registerListener`, but no reference to it is kept. `onDestroy` only clears `handler`. I will store the listener in a field and unregister it in `onDestroy`. When the activity is recreated, the old instance then unregisters its listener and the new one registers its own, so only one listener is ever attached. That also keeps the count in the back-press test at exactly one.

In `RunTracker`, once `launchDetected` is set, the next fix always extrapolates `referenceTime` from the speed gained since launch. If that fix is no faster than `launchSpeed`, the gain is zero or negative. The existing comment says a zero gain yields Infinity or NaN, and that value then goes into `referenceTime`. The fix is to extrapolate only when `fix.speed > launchSpeed`. A slower fix simply leaves `referenceTime` at 0 and waits for a real gain. The gain is then always above zero, and the comment should say so. The existing case that expects 9295 must still pass when a no-gain fix is inserted before the 15 km/h fix. I want to assert that `referenceTime` is still 0 right after that fix.

For the stopwatch, the test draws a `StopwatchView` with an eighth-mile time of 8 and then with 0, and expects the second drawing to match a fresh view drawn with 0. It also checks that the first drawing differs from the fresh one, so the split really is drawn. The fix belongs in `StopwatchView`, and I still need to look at how it decides to draw split labels. It probably keeps some state from an earlier draw instead of drawing only from the current split times. Comparing bitmaps needs native graphics mode, and a fixed layout size keeps the drawings comparable.

For the rotation test, I will record `Messung.readerThread`, call `controller.recreate()`, and assert with `assertSame` that the thread is unchanged. Then I feed NMEA data as the existing test does, to show the surviving thread still delivers fixes. For the back-press test, I will add an accelerometer to the shadow sensor manager first. Then I assert one listener while the screen is open and none after back is pressed, alongside the existing wake-lock and GPS checks.

Other files need matching changes. The background logging thread in `Messung` should keep its own reference to the run, since `raceData` is cleared right after. Southern and western coordinates should come out negative when parsed, and `formatCoordinate` should keep their sign. Those changes are not covered by the tests in other files.